When the expandable selector refreshes its buttons, every button loses the position it was given when it was created and ends up stacked in the wrong place. Buttons should keep their assigned positions after an update, so the expanded and collapsed layouts still look correct.

In the loop that refreshes each button, I take a single shared params object, set its width and height from R.dimen.eventbtnHeight, and pass it to updateViewLayout. That object carries no margins for the current button. initializeButton probably places each button through the leftMargin and topMargin of its FrameLayout.LayoutParams, so swapping in the shared params drops that placement and the buttons collapse toward the origin. My fix is to copy leftMargin and topMargin from the button's own layout params into the shared params before I apply them. I also pass the local button to updateViewLayout instead of looking it up again in buttons.get(i), which should be the same view anyway. I'd rather keep the shared object than build a new one per button, because other fields on it, such as gravity, probably matter too and still need a look.

There is an edge case. The cast to FrameLayout.LayoutParams assumes the button already has params of that type. If getLayoutParams returns null, or some other type, the margin reads happen outside the try and would throw. I need to confirm that initializeButton always sets FrameLayout params first.

A test should check that after an update each button's margins still match what initialization gave it, and that its size equals eventbtnHeight.